On the world map, a key pressed in the frame after a level finishes, while a pan to the next region is already queued, is still acted on. It can move the player or start another action before the pan runs. Map input in that frame should be ignored, so the pan and the player's position stay as intended.

In state 13 the map handles `action` whenever `k1 == 0`, even if `pendingState` already holds another state, such as 1000 for the pan over region 2. A press landing in that frame gets processed against a screen that is about to change, and the player can end up off node 25 or start something unintended. I'll gate the map's input on `pendingState == -1` too. That way nothing reacts while a transition is queued, rather than special-casing individual actions.

The test for node 25 can't just call `complete`. It has to walk there and press '*', then wait until the state is 13 with `pendingState` at 1000 and press '8' in exactly that window. After the save version reaches 3 and the map settles, `currentNode` must still be 25.

The current `waitState` loops with no limit, and that same race makes it fragile. I'll make it require state and no pending state together through `until`, with a bound, and fail with a clear message if that never happens.